The octopus boss class still loads its cave texture through our own AppContext file helper, draws with a non-standard drawTexture call on the Batch, and overrides isLanded. The surrounding creature code is moving to plain libGDX file handles and the standard Batch drawing API, and the base grounded check has a new name, so this class must match them to keep building.

Right now OctopusEnemy builds its cave Texture from AppContext.files.resolve with the path "game2/octopus/octop_cave.png". In render it calls canvas.drawTexture at x + drawX and y plus the map height at drawX. It also overrides isLanded to return true. Boss and Enemy are moving their texture loading to Gdx.files.internal with the same relative paths. So I switch the import from app.AppContext to com.badlogic.gdx.Gdx and load the cave texture the same way. Gdx.files.internal resolves relative to the assets directory. Other loads of the same "game2/..." paths use it too, so the file should be found, but I still need to check at runtime that the cave texture actually loads.

On libGDX's Batch the drawing method is draw(Texture, x, y), so drawTexture becomes draw. The position stays the same and the texture still sits on the ground height at drawX. The grounded override is probably now called isGrounded in the parent or the Combatant interface, so I rename it. I need to confirm that in ShelledCreature or Combatant, or @Override fails to compile. A quick test should render the octopus and check that the cave appears at ground level.